The adapter's expansion-state query is exposed under the opaque name b3. Every expandable header, including the word intro header, calls it to decide when to rebind, which makes the logic hard to read and review. Give it a clear, descriptive name everywhere it is used.

In this header's view holder, onItemExpanded calls notifyItemChanged with payload true when adapter.b3(position) is false. onItemCollapsed sends the same payload when b3 is true. The behaviour is fine, but the name b3 says nothing about what it answers. Comments in sibling headers already have to explain it as "when b3 is false". From how it gates expand and collapse, it clearly reports whether the position is expanded, so isExpanded is the honest name. I rename the method rather than add a wrapper, so there is one name only and no alias that could drift.

The rename has to reach every caller: this file, SuggestExpandableHeaderItem, IndexHeaderItem, SentenceCollectionHeaderViewHolder, and probably others. Comments that mention b3 should be updated too. The conditions and payloads stay exactly as they are. No new test is needed beyond compiling. Existing tests that check the expand and collapse rebinds should still pass as they are.